Several dialog and adapter fields are named after the wrong thing, which makes the code misleading to read. In the glass picker, the field holding the MainViewModel is called as if it were a settings model, and the heading TextView is called a weight field. Related dialogs have similar mismatches. Each name should describe what it actually holds, with behaviour unchanged.

In GlassPickerDialog the field `settingsViewModel` holds a `MainViewModel` fetched from the activity's ViewModelProvider, not a settings model. The local `textWeight` is the `R.id.matchGlass` heading, which shows either `R.string.cups` or `R.string.glasses` depending on whether the tag is "0". Both names point a reader the wrong way. I'm renaming them to `mainViewModel` and `heading`. The local is only used inside onCreate-style setup, so that rename stays within this file. The field is public, though, and GarneLorClickListener reads `owner.settingsViewModel` in several places: the loading flag, the pending-entry branch, the edit branch, and the `addGarneLor` call. All of those have to move to the new name, or the code won't compile.

The same cleanup fits elsewhere. QuantityEditDialog's `glassHelper` and `glassViewModel` become `calculator` and `goalViewModel`. GenderDialog's `genderViewModel` and `glassViewModel` become `userViewModel` and `goalViewModel`. EntryAdapter's `countModel` becomes `beverageViewModel`. Any other reader of these public fields still needs a search. This is purely a rename, so no logic or null handling changes, and existing behaviour such as the unchecked log access in GenderDialog stays as it is. A compile check plus the existing dialog flows is enough. A test could confirm that picking a beverage with tag "0" still updates `pending`, and that a numeric tag still saves through `addGarneLor`.